A few spots in the group manager controller carry throwaway local variables. One is a temporary holding the admin-role task before it runs, one holds the role-change result before it becomes a string, and one is a chained assignment in the join-permission result. They make simple flows harder to read. Tidy these up without changing behaviour.

The admin toggle builds a ChangeAdminRoleTask into an AsyncTask-typed local and only then calls execute(). In the background work, group.setMemberRole's int goes into ret1 before being appended to an empty string. In the permission post-execute handler, "int val = group.inRight = inRight" assigns the field and a local in one go. Then val picks the toast string, comparing it against 2 to choose between opened and closed. None of these locals does anything. The chained assignment is the worst, since it reads like a comparison at a glance. I'll construct and execute the task in one expression and inline the setMemberRole conversion. I'll split the assignment into a plain store to group.inRight, with the toast check done on inRight directly.

Behaviour must stay identical. The task still runs with the same group, user, role choice (MEMBER_ROLE if the user is already an admin, otherwise OWNER_ROLE) and listener. Any exception from setMemberRole is still caught and logged. The toast still compares the same value against 2, because val always equalled inRight. Probably no new tests are needed. If any exist, they should confirm that inRight 2 shows the opened message and other values show the closed one.